The state action dispatcher sends several of its indexes to scattered targets with unclear names: indexes 2 through 8, 28 and the default branch. Each target's return value is passed straight back to the caller. This makes it hard to tell what each index does, and it does not match how cases 1 and 9 already work. Each index should call a clearly named action on the state and then return Unit. The index-to-behaviour mapping must stay exactly the same, because callers pass raw integers. Sibling dispatchers are being tidied the same way.

Today `invoke()` switches on `this.index`. Cases 1 and 9 already call a named helper, `SoundCardColumnContent.Companion.dismissMenuFromTitle` or `MainScreenContentKt.resetBooleanStateOnDismiss`, and then return `Unit.INSTANCE`. Cases 2 through 8, case 28 and the default branch work differently. They call targets such as `FavoriteScreenKt$LocalAudioFileCard$5.dismissMenu$lambda$1$lambda$0`, `LocalAudioScreenKt$LocalAudioScreen$5$1$3.startSearch$lambda$4$lambda$3` and `FloatingPlayButtonKt.switch$0$lambda$2`, and return whatever those targets return. The names are unclear and give no hint of what the branch does. These bodies probably only flip or clear a flag in the state.

My plan is to route each branch to a named action. Case 2 becomes the same menu dismissal as case 1, `dismissMenuFromTitle`. Case 4 becomes `LocalAudioScreenKt.startSearch`. Cases 3, 5 to 8, 28 and the default branch become `MainScreenContentKt.resetBooleanState`. Every branch then returns `Unit.INSTANCE` itself instead of passing back another function's result. That makes the return value uniform, and it matches the pattern already used here and in the sibling dispatchers: `StateCallbackLambda`, `ScopedStateLambda`, `StateReadAction` and `CardNoArgAction`.

I prefer this to keeping one target per case under a clearer name, because several of the old targets appear to do the same thing. Sharing one helper removes that duplication. I still need to confirm that each old target really had the effect I am mapping it to, especially the ones collapsing into `resetBooleanState`. I also need to check that `startSearch` and `resetBooleanState` exist with a `MutableState` parameter. The header comment should describe the default branch as resetting the state rather than naming the old target.

The index mapping is the main edge case. Only 0 to 28 are matched, and any other value, negative ones included, still falls to the default branch, which now resets the state. Callers' numbers must keep their targets. Tests should call `invoke()` for every index from 0 to 28, plus a negative index and one above 28. For each, they should check the resulting state value: flag cleared, menu dismissed or search started. They should also check that `Unit.INSTANCE` is returned in every case.